AspectRatioImageView reads its XML attributes by hardcoded positions in the styleable array. That silently breaks whenever the attributes are added, removed or reordered: adjust, widthRatio, heightRatio and parentId could get each other's values. Attribute reading should stay correct no matter how the styleable is laid out. The same fragility exists in SlidingPanel's duration attribute.

The constructor pulls values out of the TypedArray with literal indices. It uses 0 for the adjust bitmask (bit 0 for width, bit 1 for height), 1 for heightRatio, 2 for parentId and 3 for widthRatio. Those numbers only hold as long as the styleable array keeps its current order, and that order is set by the build, not by this code. The comment even has to refer to the mask by its position, as "the first attribute". The aapt-generated constants like R.styleable.AspectRatioImageView_adjust already encode the right index, so I'll use those everywhere. I'll keep the defaults unchanged: 0 for the mask, -1 for parentId (meaning no ancestor limit) and 1f for both ratios. I'll also reword the comment so it refers to adjust rather than "the first attribute".

Adding a declare-styleable entry to the attrs file would not help, because the index problem is in how the code reads the values. SlidingPanel does the same thing with index 0 for duration, so it gets the same fix. A test should inflate the view with distinct widthRatio and heightRatio values, an adjust value of 1, 2 or 3, and a parentId. It should then check that each field gets its own value.